The sign-in web view writes every URL it sees straight into the Crashlytics breadcrumbs, including the part after the '#'. On the final redirect that fragment carries the access token, so crash reports end up holding it. Logs should keep the address up to, but not including, the fragment. The web view also accepts all mixed content, and it should use the platform's compatibility behaviour instead. Finally, when the token arrives through the error callback after the fragment or its activity has gone away, handling it can crash. That case should be ignored quietly.

Right now each WebViewClient callback in SignInWebViewFragment logs the raw URL. onPageStarted and onPageFinished do it through `String.valueOf(url)`, and onReceivedError does it with the failing URL. The callback URL always has "#access_token" in it, and the code even logs a second line for that case. So every sign-in writes the token into the breadcrumbs. The URL is only there to help with diagnosis, and the path and query are enough for that. The fragment adds nothing for us.

I'll add one small private static helper that cuts the string at the first '#' and returns everything before it. Every log call will use it in place of `String.valueOf`. I'd rather have one helper than a fix at each call site, because there are five logging calls and a later one should pick up the same behaviour. I'm not going to use `Uri.parse` and rebuild the URL. A plain index search is enough, and it gives back the same text for URLs with no fragment. Null has to keep working, since `String.valueOf` printed "null" for a null URL, so the helper returns that same literal. The logic that uses the URL is not touched. The `url.contains("#access_token")` checks and `AuthManager.setTokenFromUrl` still get the full string, because they need the fragment.

The mixed-content setting lives in the Lollipop-and-later branch. I'll change it from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That keeps the login pages of affiliates that mix http and https resources mostly working, but it doesn't allow everything. Someone still needs to check each affiliate's login flow on a device, because a page that relied on blocked content would now look different.

In onReceivedError, the access-token branch calls `getActivity()` and `mSignInActivityListener` without the null guard that onPageStarted already has. The error callback can fire after the fragment has detached, and then `onAffiliateSignedIn` would throw a NullPointerException on the listener. I'll add the same early return. I'm leaving `failingUrl.contains` as it is. It would still throw on a null URL, but that is outside this task, and the logging line just before it is now null-tolerant on its own.

For tests, the helper should be checked directly. A URL containing "#access_token=..." should come back without anything from the '#' onward. A URL with no '#' should come back unchanged, an empty fragment should be dropped, and null should give "null". A fragment-level test would be worth adding if the project has Robolectric. It would drive onReceivedError with a token URL after detach and check that nothing throws and that the listener is not called.